The Waw Labs recommended-products screen cannot work as it stands. Its view model has no public way to load the products suggested for the member's searches or to put one of them in the basket, and it does not compile cleanly. Its own list state clashes with the request state every view model inherits, and it refers to names that do not fit the rest of the app. I want this screen's view model to load the recommendations, add a chosen product to the basket, and report loading, success and failure through the same request state that other screens use.

Right now the view model holds a private mutableUiState and exposes it as a public property called uiState, typed with its own sealed UiState (Idle, OnProducts, Empty, OnAddedToBasket). The two result handlers, handleSearches and handleAddToBasket, are private, and nothing in the class calls them. They also report progress through requestState. Other view models such as FastDeliveryDialogViewModel write to uiState with BaseViewModel.UiState values, so the inherited request state is probably called uiState, and requestState probably does not exist. The public uiState here most likely collides with that inherited one. The handlers also take a raw m, but the data manager returns Flow<m<Any>>, so m is generic. The list conversion goes through an extension y() whose meaning is unclear.

I am renaming the screen's own LiveData to productState and leaving the name uiState to the inherited request state. The loading, success, error and failure calls then become uiState, just as in the dialog view model. I also update the comment in the add-to-basket failure branch to match. I could have renamed the sealed class instead, but the view model's sealed class is already UiState with OnProducts and OnAddedToBasket, so keeping the class name and moving the property is the smaller, consistent step. The handlers take m<*>, and I build the product list by copying the response into a new ArrayList. I don't rely on the unclear y() helper.

I add two public entry points. One collects dataManager.getWawLabsAllSearches() and the other collects dataManager.addToCart(id). Each is launched in viewModelScope with onEach and launchIn, so collection stops when the view model is cleared. If product.id is null, the add call returns without doing anything: no loading, no state change, no feedback. That is acceptable for now, but it is silent. The existing behaviour stays as it is. An empty or null product list sets Empty and stores the null or empty list in products, and the fragment pops back on Empty. A failed search posts Error on the request state and also sets Empty. A failed add prints the stack trace and posts only a Failure, so productState is unchanged.

Beyond this class, the fragment must observe productState instead of uiState and match on the UiState names. The view model also needs a factory entry built with the KaracaDataManager. I should still check that the fragment's other calls into this view model match the new public names.

For a test, I'd use a fake data manager that emits loading, then success with a non-empty list. That should leave productState at OnProducts with those items, and the request state should go from loading to success. Success with an empty list should give Empty and an empty products field. An error on the search should give Error on uiState plus Empty. For the basket path, success should give OnAddedToBasket carrying the passed-in product, and failure should post Failure without touching productState. A product with a null id should trigger no data-manager call at all.